The helper class `app.file.StringPadUtil` is misnamed. It has nothing to do with padding strings. It holds the Kotlin-intrinsic style helpers: string concatenation, element checks and failure throws. The class should carry a name that says what it is, and every caller, including BaseActivity's EventBus method-inspection path, should keep working unchanged.

BaseActivity imports `StringPadUtil` only to call its `join` when it builds the EventBus message. That message is raised when `getMethods()` throws a LinkageError while the current class is being inspected. The class's own doc comment calls it string-building helpers of Kotlin intrinsics, and its members include `concat`, `checkElement`, `fail`, `prepare`, `process` and `join`. The current name suggests padding, so people who read the call sites are misled. Renaming the class to `KotlinIntrinsics` in the same package fixes the name. I prefer this to adding an alias or a forwarding class, because a second name would just leave both around.

Because it is a plain rename, every importer in the project has to switch over at once, or the build breaks. That covers RegisterCountdownView, DragCallback, SettleTask, TaskRunnable, ActionClickListener, ParcelWriter, SwitchAnimatorListener and the image-loading utility. In BaseActivity the import and the `join` call change, and the message text and the EventBusException wrapping stay as they are. A test should check that the message built in the LinkageError branch is unchanged. Compiling the whole project confirms that no reference to the old name remains.